In the reservation screen, the field that holds the selected car's identifier is called just `id`. It sits next to `date`, `seller_id` and `bindCar`, and the name says nothing about what it identifies. Readers of the commit-button check, the car-picker branch and the result handling have to work out from context that it means "which bound car is chosen, or -1 if none". Please give it a name that says it is the car's id, so the reservation flow reads clearly. Behaviour must stay exactly the same.

The activity keeps a `long id = -1` that is set in two places. The first is when the car info response arrives and at least one bound car exists: it takes `bindCars.get(0).id`. The second is when a car comes back in the activity result, where it takes `bindCar.id`. The field is read in the commit handler, which needs both `date` and `id` to differ from -1 before it starts `BelraRia_Reserve_AfterActivity`. When they do not, it shows one of three toasts depending on which one is missing. It is also read in the car-selection click, where a non -1 value opens `BelraRia_ChooseCarNumActivity` and otherwise the bind-car screen opens. So in every place it means "the currently selected car's id". The bare name `id` hides that, especially in a class that also has `seller_id` and Android view ids flying around.

I'm renaming it to `carId`. I considered dropping the field and reading `bindCar.id` directly, since the two are always assigned together. But `bindCar` can be null before any car is chosen, and the -1 sentinel is what every check relies on. Replacing it would change null-handling in several branches. That goes beyond a naming fix, so I keep the separate field and the -1 convention.

The rename has to cover every use: the declaration, the three comparisons in the commit branch and its else-branch toasts, the check in the car-picker click, and both assignments. The field is private, so nothing outside this class can refer to it. The `id` fields on `BIND_CAR_INFO` objects (`bindCars.get(0).id`, `bindCar.id`) belong to that type and must stay as they are. Only the activity's own field changes. This goes along with similar small naming cleanups in neighbouring classes, such as `initDate` to `initData` and `i` to `sum`. None of those touch this file's behaviour.

A test should pin down that nothing observable moves. With a date set and a car chosen, commit starts the after-activity with the list, date and car extras. A missing car alone gives "请选择车辆", a missing date alone gives "请选择时间", and both missing gives "请选择时间和车辆". After a car info response with at least one bound car, clicking car selection opens the chooser rather than the bind screen.